The private video list crashes in two cases. The first is when the storage root can't be listed. The second is when a video in the media store has no duration value. It also leaves content-resolver cursors open, because each query replaces the previous cursor without closing it. Wanted: unreadable storage shows an empty list instead of crashing. A video with a missing duration still appears, showing a zero duration. Every cursor opened while building the list gets closed.

Right now the loading code calls file.listFiles() and loops straight over root.length. listFiles() returns null when the directory can't be listed, so the loop throws before anything is shown. Inside the loop, c is reassigned by a query once per root entry and again for the per-folder LIKE query. Only the last cursor is closed at the end, and that close would throw if c were still null. The row builder formats the duration with Long.parseLong(videoCursor.getString(duration)). A null duration column makes parseLong throw, so one bad row takes down the whole list.

I'll put the null check into the loop condition, so a null root simply skips the loop. I'll close c before each reassignment and guard the final close with a null check. That keeps the single-variable structure instead of restructuring into try-with-resources. For the duration I'll read videoCursor.getLong(duration). For a null column it probably returns 0 rather than throwing, which fits the wanted "00:00" display. The test should delete the external storage directory and check that PrivateVideo starts with zero rows. It should also insert a second folderlock video whose duration is set to null, then expect two rows, with the second row's duration text equal to "00:00".